The search tests in DiscoverTest each repeat the same three steps to run a query. They look up the search input, set its text, and fire the IME search action. The sequence appears twice in one test. This duplication makes the tests noisier to read and means any change to how a search is triggered has to be made in several places. I'd like the search tests to state their intent ("search for emma") in one line. Their behaviour and assertions should stay exactly as they are.

Right now searchFindsHostsByNameAndARowOpensTheDetail, searchWithBlankTextDoesNothing and aSearchThatFindsNoOneShowsTheEmptyState each fetch the EditText with id search_input from the search activity. Each one calls setText with a query and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The blank-text test does this twice, first with "   " and then with "emma", and reuses the same input variable. The repetition hides what each test is actually checking: the refresh state or the empty view after a given query.

I'll add a private static helper next to openSearch. It takes the activity and the text, finds the input, sets the text and presses the search key, and it gets a short doc comment. Each call site becomes a single line. In the blank-text test the helper looks up the view again on the second call instead of reusing a local. That is harmless because findViewById returns the same view in the same activity, so the second search still acts on the same box. I'm not pulling the following idleFor(600ms) into the helper. The blank-text test deliberately checks isRefreshing right after triggering the search, without idling, so folding the idle in would change what that test observes.

No production code changes, and the imports for EditText and EditorInfo are still used by the helper. The goal is that all three tests keep passing with identical assertions. The blank query still leaves the refresh layout not refreshing, "emma" starts a refresh, and "nobody" still reaches the empty state.